Reading Photoshop APP13 segments in JPEG files does not work. The class's static string table is all empty strings, so the resource-block signature and header checks compare against nothing, exception messages come out blank, and IPTC entries get empty names and keys. The class also calls readers and a tag-name helper that the surrounding code no longer provides under those names, so it cannot build. Parsing should again find the Photoshop resource blocks and IPTC entries, give entries proper names, and report readable errors for malformed data.

The static initializer builds a fourteen-entry table by XOR-ing each character against a fixed five-character key. Right now every source array is empty, so every entry is the empty string. The parsing code depends on these entries throughout. The resource loop compares readString(pos, 4) against strings3[4] and throws a JpegFormatException carrying strings3[6]. The IPTC loop builds fallback names by prefixing strings3[3]. Other entries act as the keys for id, data, name and type, and as the labels "Keywords" and "Supplemental Category". With empty entries, a four-byte signature never equals the expected value, so the first block of any real segment throws, and the message it throws is empty.

The fix is to fill each array with the encoded content the table needs. I keep the decoding loop and the key exactly as they are, because every caller indexes the table by position. That means each array has to stay in its current slot, from strings[0] through strings[13]. I'm putting a short comment beside each array that states its intended value, so the next reader can tell which slot holds the header text, which holds the signature, and so on. Slot 5 needs care because its intended value ends in a NUL character. The encoded array has to be long enough to include it, or the comparison against the segment header will fail.

The second problem is the helper calls. The parser uses readUnsignedShort for the field type, the IPTC tag and the entry length. It uses TagNames.tagName for entries the tag table doesn't know. These names no longer match what the code around it offers, and the other classes in this build are being moved to renamed accessors in the same way. I'm switching to readShort and to Formats.format(tag). I'm not adding an unsigned reader back into the base class, because that would work against the wider rename. I still need to check exactly what Formats.format prints for a tag number, whether decimal or hex, because that text becomes part of a visible entry name.

Switching to a signed read changes some values, so I went through each use. The tag check against 0x1C02 still works: that value is below 0x8000, so a matching marker reads the same whether the read is signed or unsigned, and any other value still ends the loop. The field type read in the resource loop is just a number, so a negative value there probably does no harm, but I want to confirm how it's used later. The IPTC length is the risky one. A length of 0x8000 or more now comes back negative, gets passed to readString, and then moves pos backwards. That case needs a look, and a test should cover it.

The loop bounds themselves don't change. The IPTC loop still reads only while pos is below start + size - 5 and returns pos otherwise. The resource loop still stops once pos reaches data.length. So the bounds aren't part of this work.

Tests should check the following. A sample segment with a valid header and an IPTC block parses without an exception. Keyword and supplemental-category entries come back with their readable names. An unknown IPTC tag gets the fallback prefix followed by the formatted number. A block with a bad four-byte signature raises the exception with a non-empty, readable message. A segment that isn't Photoshop data gets the not-APP13 message. I also want one case with an IPTC length at or above 0x8000, so that whatever the signed read does with it is pinned down rather than left to chance.